Adapters fetch the application object through two different static accessors on GlobalApplication: some call `i()` and others call `getContext()`. The planner adapter's enable/disable and add icons use `i()`. The accessors should be consolidated into a single, clearly named way to obtain the application instance, used by every adapter. That makes the code easier to read and avoids drift between equivalent calls.

Right now `convert` in WifiPlannerAdapter chooses the `wifi_clock_select` drawable in two steps. It first picks the close icon or the open icon based on `getIsEnable() == 1`. It then overrides that with the add icon when `isLast()` is true. All three drawables are loaded through `GlobalApplication.i().getResources()`. Sibling adapters do the same thing through `GlobalApplication.getContext()`, and that split is what I want to remove. I'm standardising on `getInstance()` because the name says plainly what it returns. I'm not picking `getContext()`, since callers such as `is24HourFormat` and `dip2px` pass the value on as a Context, and `getInstance()` reads more naturally there. I still need to check that `getInstance()` exists on GlobalApplication and returns the application, so that every call keeps its type.

In this file the fix is a mechanical substitution at the three drawable calls. The rendering logic stays exactly as it is: text colors, the ordering in which `isLast()` overrides the enable state, and visibility. Every other adapter that calls `i()` or `getContext()` needs the same replacement: the custom, light, flag, planet scene, device-add, planner item and message fans adapters, and probably more. A project-wide search should confirm that no callers are left before the old accessors are retired. A test only has to confirm that enabled, disabled and last tiles still show the close, open and add icons respectively.